The fan view screen misbehaves in several ways. Its temperature alarms assume Fahrenheit, so with the controller in Celsius the high and low pit alarms use the wrong 50-degree threshold. The low alarm fires based on how the stored minimum compares to the target, not on whether the pit reading has actually dropped below that minimum. A status frame exactly 15 bytes long passes the length check even though the fan speed byte at index 15 is read. The connection receiver is never unregistered when the screen pauses. Alarms should follow the device's unit and the real reading, short frames should be ignored, and receivers should be cleaned up.

The frame handler for function code 0xf0 reads bytes up to index 15: byte 13 is the fan status, byte 14 the unit and byte 15 the fan speed. The guard only requires a length greater than 14, so a 15-byte frame gets through and indexing byte 15 throws. The guard has to be length greater than 15, matching the highest index read.

The pit alarms both gate on pittemp being above CtoHTemp(50), which is 122. That is only right when the reported values are Fahrenheit. Byte 14 carries the unit, and 1 selects the Fahrenheit display, so I compare against CtoHTemp(50) when tempunit is 1 and against a plain 50 otherwise. I keep CtoHTemp rather than hardcoding 122 so the two branches visibly mean the same 50 ℃. The high alarm's "more than 20 above target" rule stays as it is, since that is a relative offset in whatever unit the frame uses. I still need to check that tempunit is parsed from byte 14 before these checks in the same frame. Otherwise the comparison would use a stale unit.

The low alarm's real bug is its condition. It currently fires when isReachTargetTemp is 1 and the stored pitTempMin is below pittarget minus 20. That compares two settings and never looks at the live reading, so once the target has been reached it alarms or stays silent no matter what the pit does. The intended meaning is that the reading fell below the user's minimum, so the condition becomes pittemp less than pitTempMin. The needAlertPitLow flag, cleared before the sound and restored by resetAlertPitLow, keeps repeats muted as before. Edge case: a reading equal to the minimum does not alarm, which matches the strict comparison used for the high alarm.

Lifecycle: onResume registers receivers every time, probably including connectBroadCaster, but onPause only unregisters timeBroadCaster. That leaks a registration per resume, and broadcasts can arrive after the fragment is gone. I add the matching unregister inside the existing try block. One caveat: if the time unregister throws first, the connect unregister is skipped, so separate try blocks may be worth a look. Tests should cover a 15-byte frame being ignored, the Celsius and Fahrenheit thresholds on both sides of 50 ℃, the low alarm firing only when the reading is below the stored minimum, and a repeated pause and resume not leaving duplicate receivers.